CoversheetActivityPeer's account-change handler no longer builds against the updated account library, because the account-changed event no longer offers its account id the old way. Switching accounts must still notify the tips tracker and show a fresh CoversheetFragment bound to the new account.

onAccountChanged reads event.accountId twice. It passes it first to tipsAccountTracker.onAccountChanged, so the tracker learns of the change before the fragment is replaced. It then passes it to AccountBinder.bindAccount for a new CoversheetFragment, after FragmentArguments.initialize. The reshaped event type now gives the id only through R(), an accessor with an unclear name that returns a nullable value. So both reads have to move to it, and I must decide what happens on null.

I could skip the switch on a null id. But that would quietly leave the previous account's fragment on screen. An account-changed event without an account is a programming error, so I assert with !! and fail loudly at the tracker call, before any transaction starts. The ordering stays as it is. Other readers of accountId on this event probably need the same update. A test should check that the tracker and the bound fragment get the same id, and that each change creates a new fragment.